The Robolectric test host gives the tracker GPS, SMS messaging, an alarm sound and a battery level, but it does not give it a working mobile data connection. We now want end-to-end tests for live tracking, with the app talking to stub LiveTrack24, PureTrack and OGN servers. The simulated phone therefore has to look as if it has mobile data switched on, so that the app goes ahead and sends positions.

TrackerHost currently prepares the Robolectric environment in its setup. It enables the GPS provider, declares the telephony messaging feature, adds the SMS service, registers media info for the default alarm sound and sets the battery to 80. It never touches TelephonyManager, so the shadow's default mobile data state applies. The new live tracking tests drive the app against stub servers started as separate processes. My guess is that the app checks whether mobile data is enabled before it uploads or runs its credential check, and if it sees data off it would quietly skip that work or show a different state.

The fix is to fetch TelephonyManager from the app context and mark data enabled on its shadow. The app may ask through the default data subscription rather than the plain service, so I also set the default data subscription id to 1 with ShadowSubscriptionManager and map subscription 1 back to the same TelephonyManager. That way, createForSubscriptionId returns the manager I have already configured. This belongs in the shared host and not in each test, because every test that needs uploads needs it. The live tracking tests then confirm it works: the credential popups must appear and the stubs must receive fixes.